The runnable that updates the calling screen calls helpers with unclear names (b7.e_2.x, N, g0) to null-check bindings and to hide or show the call-control groups. Nobody can tell what these calls do without digging into them. The calls should instead go through plainly named null checks and view show/hide helpers. The screen must behave exactly as it does today.

The runnable switches on type. Case 0 sets onHoldStatusHolder to INVISIBLE (4) so the layout does not shift. Case 1 hides the controlsTwoCalls group. Any other type shows controlsSingleCall. Each branch first runs b7.e_2.x on the binding field with its name, which is probably a not-null check on an expression. The following N and g0 calls probably hide and show the view. The sibling listeners already pair N with hide, so I will read them that way. I will use Kotlin's Intrinsics.checkNotNullExpressionValue for the checks, because it is the runtime's own check with the same field-name message. For visibility I will use shared named extensions: hide sets GONE and beVisible sets VISIBLE.

I could inline setVisibility the way case 0 does. Going through the shared helpers keeps this runnable consistent with the other calling and settings listeners that get the same cleanup. Case 0 keeps its literal INVISIBLE, because hide would change it to GONE and make the views around it shift. A test should pin down all three outcomes: type 0 gives INVISIBLE on the holder, type 1 gives GONE on the two-call group, and any other type gives VISIBLE on the single-call group.